The doubt list's callback interface does not fit how the screens using it work. They need to delete a doubt by its id and to open a tapped doubt as a whole item, not to receive a delete request for an item or an image URL. Each doubt's time label should also show only the date, not the full date and time.

Today DoubtAdapter's DoubtActionListener has two callbacks: one passes the whole DoubtListDataModel when a delete is requested, and one passes a URL string when a doubt's image is clicked. The binding code sets binding.time with AppUtils.formatDateTime(item.getDatetime()). I am reshaping the interface so deletion takes only a String doubtId, and a click reports the whole DoubtListDataModel. That way the host can open the doubt with all its data instead of a bare image link. For the time label I switch to AppUtils.formatDate with the same datetime value. I still need to confirm that formatDate exists and accepts that value.

The interface change breaks every implementer and every call site inside the adapter. Whatever currently calls onDoubtDeleteRequested or onDoubtImageClicked has to be rewritten to pass the item's id or the item itself. Activities and fragments that implement the listener need the new method names. A test should check that a delete action hands the listener the item's own id, that a tap hands over the same item, and that the time label is formatted by formatDate rather than formatDateTime.